When the splash screen's stored-session check fails with an error, or comes back empty with no error, the app never leaves the splash. It should fall back to the login screen, just as it does when no user is stored, so users aren't left stuck.

In the callback that checks the stored session, SplashController calls notifyLoadingDone() first. It only sends the message if isLoadFunction was already set elsewhere. Then it branches. With a non-null responseData it stores the user info and goes on to the waiting-approval screen or startProcessWithLogin. With an errorModel it only calls handleRestfulError. With neither, it does nothing. In both of those last two cases isLoadFunction stays false and nothing moves the app off the splash. The old comment even says this controller never sends message 1 then.

The session can't be confirmed in those cases, so the right outcome is the same as having no stored user. I'll call startProcessNotLogin() after handleRestfulError in the error branch, and add an else branch that calls it when both are null. I keep handleRestfulError so the error is still reported. I need to check whether handleRestfulError itself navigates, or whether it clears the stored user, so we don't start two screens. I'll also update the comment. A test should cover an error, a null response with no error, and a valid response, and assert that only the error and null ones take the login path.